When more than one route-planning screen is open, the map overlays and popups in one screen act on whichever screen was created most recently, not their own. Each screen should use its own map and popup, and the map should be released when its screen closes, so views are not leaked.

Right now `mMapView` and `mPopView` are static fields on `RoutePlan`. Each `onCreate` overwrites them, so every overlay item class (`OverItemT`) reads whichever map and popup view was created last. With two activity instances, taps in the older one move or show the popup in the newer one. The static fields also keep a `View`, and through it the activity context, alive after the activity is gone. I am making both fields instance fields. I am not clearing the statics on destroy, because a second instance would still clobber the first one's references.

Overlay classes that reach these fields as `RoutePlan.mMapView` probably need to get the owning activity passed in. I still need to check how `OverItemT` is built. I am also adding `onDestroy` to call `mMapView.destroy()` before `super.onDestroy()`. This assumes `onCreate` always assigned the map view. A test should open two instances and check that each popup shows in its own map.